The two key-pressed colour resolvers in CustomCommonColor still take the project's own ComposeScope wrapper and open and close groups through its startGroup and endGroup calls. The surrounding theme code is moving to the standard Compose runtime Composer, so these helpers no longer fit the callers that now hand them that type. They should accept the standard Composer and keep returning exactly the same colours as before.

Right now resolveKeyPressedTextColor and resolveKeyPressedBackgroundColor take a ComposeScope. Each opens a group with its own key, -1828590303 for the text colour and 955012449 for the background. Inside the group it asks ThemeProvider.isDarkTheme(composer) which colour to use and saves the answer in a local. It closes the group and only then returns. In the dark theme the text colour is Colors.fromInt(855638016) and the background is Colors.fromLong(2147483648L). Otherwise they are ColorValue.UNSPECIFIED and ColorValue.BLACK. The neighbouring theme code, including ThemeProvider and other theme classes, is moving to androidx.compose.runtime.Composer and the kotlin standard types, so these two helpers should follow.

I will change the parameter type and map the group calls to startReplaceableGroup and endReplaceableGroup. That fits a plain conditional read with no restartable content. I keep the same group keys, so each call site stays distinct, and I keep the store-then-close order, so the group is closed on both branches. The colour values and the fromLong call for the value above Integer.MAX_VALUE stay as they are. I still need to check that ThemeProvider.isDarkTheme accepts the new Composer type and that every caller passes one. A test should pin down both colours for each theme and confirm the groups stay balanced.